The divider setup for the circle topic dynamic list calls HorizontalDividerItemDecoration through single-letter names (b, t, v, A). A reader can't tell what each call does. The call sites should read clearly and keep the same appearance: one background-coloured paint and no divider after the last item.

Right now the layout creates a HorizontalDividerItemDecoration.b and passes it a paint made by PaintFactory.createPaintWithColorRes, using ColorRes2.colorDefaultBackground and 12. It then calls v(false) and gets the decoration back from A(). Going by how the other layouts use the same calls, t sets the primary paint, D or A on the vertical builder sets a second paint, v toggles whether a divider is drawn after the last item, and A or y builds the decoration. The short names hide all of this, and the same builder shows up across many layouts and adapters.

I'm renaming the builder API to Builder, setPaint, setPaint2, setShowLastDivider and build. The other option is leaving the letters in place and adding comments at every call site, but that keeps the API cryptic and has to be repeated everywhere. Because the builder class and its methods are renamed, every caller has to move at once. That includes the nearby-people, organizer, mall, car store and travel views, plus any other caller that still needs a look. The vertical builder's A (second paint) and y (build) map onto the same new names as the horizontal ones, and the horizontal build was also called A, so I need to be careful not to mix those up. Behaviour should not change. A check should confirm that this list still shows a single divider paint and no trailing divider.